The resource pack builder has fallen out of step with the rest of the plugin. The item, registry, config and path-helper code it depends on has been reorganised, and this class still calls the old names, so it no longer builds. Its log messages also print file locations three different ways, sometimes shortened, sometimes relative, sometimes a "display" form, which makes errors about packs, fonts, atlases and pack.mcmeta hard to read and compare. It should build against the current APIs and report every file location the same way, as the other loaders now do.

This class still relies on the old shape of several collaborators. It imports `ConfiguredItem` and reads `item.source` and `item.usesItemModels()` in `addItems`. It reads the ignore-extension list from `Main.config`. For equipment it walks `ItemRegistry.getEquipments()` and calls `ItemRegistry.toTexturePath`. For vanilla texture checks it goes through `vanillaAssets.isDownloaded()` and `vanillaAssets.hasTexture`. Those names have moved. The registry now exposes a `VanillaAssetDownloader` as `settings`, and the item model type is `ItemModel`, which points back to its `customItem`. So the job here is mostly to bring the calls into line and keep the behaviour the same.

The second problem is in the messages. `PathUtils` has been used through `shortenPath` on absolute-path strings, `getRelativePath` on `File`s, and `getDisplayPath` for the pack file. The sounds loader and the blockstate builder are being moved onto one `displayPath` helper. I'll do the same here for every error and warning: atlas, pack.mcmeta, item override, font provider and `warnFontProvider`. A user then sees one consistent path style. The helper has to accept both a `File` and a `String`, because many call sites pass `getAbsolutePath()`. I could have kept three helpers and only fixed the names, but that would keep the inconsistency that makes the logs confusing. One entry point is simpler.

The delicate spot is `getPackNamespace`. It doesn't only log a path. It parses it by taking the text after "contents/" to find the pack folder. Today it gets that path from `getRelativePath`. If `displayPath` produces a different form, with backslashes on Windows or with the "contents/" segment trimmed off, namespace detection breaks without any error. I need to confirm what `displayPath` returns before switching that call. `getPackPath` already replaces backslashes after the call, which suggests the separators may not be normalised, so this check really matters.

For `vanillaTextureExists` I am replacing `isDownloaded()` with `settings.isComplete()`. I should check that "complete" means the assets are present and can be queried, and not something narrower or broader. Otherwise the early return with its "not downloaded yet" warning could fire at the wrong time. In `addItems` the refusal of the minecraft namespace stays the same. The file name in that message now comes from `item.customItem`, and the "unknown" fallback is kept for when it is null. `hasCustomModel()` must mean the same thing as `usesItemModels()` did, or items will quietly move between the model-building branch and the legacy path. The equipment loop should iterate the same id-to-definition map under its new name.

Other callers of the old `PathUtils` methods, of `Main.config`, and of `ConfiguredItem` elsewhere in the project probably need the same treatment. I should search for them rather than assume this class and the two loaders are the only users.

For tests, the most useful check is that `getPackNamespace` returns "mypack" for a file under ".../contents/mypack/x/y.json", on both separator styles. I would also test that `displayPath` gives the same text for a `File` and for its absolute path string. `addItems` should skip a minecraft-namespaced item and report "unknown" when it has no custom item. `vanillaTextureExists` should return false with its warning before the assets are ready, and find a known texture once they are.